BookmarkMerchantActivity, like several neighbouring activities and adapters, casts findViewById results to concrete widget types such as ImageButton even when it only calls View methods. These casts are noise and tie the code to layout widget types, so they should go without changing behaviour.

In BookmarkMerchantActivity's setup, the vcd_logo_button lookup is cast to ImageButton only so that setOnClickListener can be called on it. That method belongs to View, which findViewById already returns, so the cast adds nothing. It does make the code fail with a ClassCastException if the layout ever changes that element to a different View subclass. Dropping the cast leaves the ImageButton import unused, so that import goes too. The ToggleButton cast on cell_edit_button I leave in place, because the code keeps the result in a ToggleButton variable.

The same pattern recurs in other classes, including BookmarkPayNowActivity, BookmarkCategoryActivity, OfferCategoryActivity, MerchantFullDetailActivity and the two adapters. I clean them together, along with a few other needless casts and a Toast temporary, so the style stays consistent. Nothing about behaviour should change: the same listener is attached to the same view. A test only needs to confirm that tapping the logo button still fires BookmarkMerchantShortcutClickListener. A compile check will not catch a leftover unused import.